On the course detail screen, the audio and video groups can end up mismatched when one of them has no items. If the audio list comes back empty, the wrong entry can be dropped. Then the first video is played or highlighted at the wrong position, and the playing or pending item's child index can point at the wrong row. Cancelling the storage permission prompt also leaves the loading state view on screen. The list should remove exactly the empty group, track positions within the group actually shown, and clear the loading view when permission is declined.

Right now the fragment assumes a fixed layout: the audio group sits at index 0 and the word/video group at index 1. When the audio first page is empty, it calls adapter.remove(0) without checking what is actually at 0. When the video first page is empty, it decides between remove(0) and remove(1) from adapter.itemCount. After a video page loads, it calls playMatchingVideo(1, list) with a hard-coded 1. And on playback it stores list.indexOf(data) as the child position, which is the index in the incoming page rather than in the group the adapter holds.

The root problem is that group positions shift once a group is removed. It also depends on timing. Both loads post results independently, so itemCount does not reliably tell me which group is gone. I can look groups up by identity instead: the fragment holds audioData and wordData, so adapter.data.indexOfFirst { it === … } gives the current position of each. I use identity rather than equality because the group objects may compare equal structurally. Based on that, I remove the audio group only if it is present, and I remove the video group at 0 or 1 only if it is actually there. That way a second post of the same empty result removes nothing. The lookup also gives me the video group's real parent position for playMatchingVideo.

For the child positions, I take the index inside adapter.data[parentPosition].listData, using getOrNull so a stale parentPosition does not throw. If that lookup fails I fall back to list.indexOf(data), which keeps the old behaviour. Separately, the onCancel branch of the permission callback is empty, so the state view stays up. It needs a hideStateView() call.

Tests should cover: audio empty and video non-empty, where the video is selected at parent 0; video empty with audio present; both empty, in either arrival order, with no extra removal; and a later page, where the child index matches the accumulated group list rather than the page. I still need to check that playMatchingVideo copes with a -1 parent if the video group is missing.